The document-backed persistence layer has no way to reach data analysis definitions. Every other kind of stored model, including notification definitions, notification contents and thing groups, can be fetched from the model provider factory. Data analysis definitions cannot, so code that needs to load or save them has no entry point. Callers should be able to obtain a data analysis definition model provider from the factory in the same way they obtain the others, backed by the same underlying document driver.

DocumentModelProvider implements IModelProviderFactory. In its constructor it builds one document-backed provider per model type and hands each one the `_driver` field. The comment on that field says it holds the logging wrapper, not the raw driver. Each provider is then exposed through a getter, though not every getter is marked `@Override`. The factory interface is gaining a `getDataAnalysisDefinitionModelProvider()` method that returns `IDataAnalysisDefinitionModelProvider`. Until this class implements that method, it no longer satisfies the interface, so this class has to change.

I follow the existing pattern rather than creating the provider lazily in the getter. The other providers are built once in the constructor and kept in private fields. I add a `_dataAnalysisDefinitionModelProvider` field and build it right after the notification content provider. I pass it `_driver` so its calls go through the same logging wrapper as its siblings. The getter returns that single instance, so repeated calls share one provider. I also import the interface. A `DataAnalysisDefinitionDocumentModelProvider` class has to exist alongside the other document providers. I still need to check that its constructor takes the driver type used here, and that it covers whatever the interface declares.

Any other implementations of IModelProviderFactory, such as mocks or other storage backends, will also fail to compile until they gain the new method, so I need to find and update them. A test should confirm three things: the getter returns a non-null provider, it returns the same instance on every call, and that provider is wired to the logging driver rather than the raw one.